String-building and null-handling helpers are spread across several overlapping utility classes with different names for the same job. Examples are StringBuilders.start, StringBuilders.of, MessageBuilder.start, StringConcat.concat and Nulls. Call sites are inconsistent and hard to read. We want one consistent set of helper names used across the SDK, with no change in behaviour.

In RequestDelegate, the visibility update reads player dimensions through progressTracker.getOrDefault and falls back to a 0 by 0 Dimensions. The vast-response debug message is built with StringBuilders.start. Elsewhere the same work goes through MessageBuilder.start, StringBuilders.of, StringConcat.concat and Nulls, and macro values come from MacroValue.fromMap. I want a single string helper that offers concat and builder, null helpers gathered under Preconditions, and getValueOr as the one name for the fallback read. I will switch this file's two call sites to getValueOr and Strings.builder. Renaming in place is simpler than adding overloads and keeps one vocabulary, without leaving old entry points that invite drift.

Behaviour must stay the same. The fallback still yields 0, 0 when there is no progress data. The log text still reads "vast response: " followed by the tag id. Every other caller of the old names has to move in the same pass, and the old classes should go only once nothing references them. A test should confirm that the dimensions fall back to 0, 0, and that the built messages are unchanged.